The remote-backup test for WebDAV builds its own throwaway HTTP handler inside the test, keeping files in a map and never asking for credentials. That means it does not check sign-in at all, especially Digest sign-in, and it duplicates server logic that other tools need. I also want to run the app by hand against a WebDAV folder on disk. I'd like one reusable WebDAV fake that stores files in a real directory and can require Digest authentication. This test should use it, and the manual launcher should be able to start it and type its address.

Right now createRemoteBackupUploadsAndListsIt starts a com.sun.net.httpserver.HttpServer on the loopback address and registers a single context under /dav/. That handler is a minimal WebDAV: PUT stores the body in a ConcurrentSkipListMap, GET reads it back, MKCOL always answers 201, and PROPFIND on a path ending in a slash returns a multistatus listing every stored file when Depth is 1. No request is ever rejected for missing credentials. The test then looks in the map for a key starting with /dav/CapyPlayer/capyplayer_backup_ and checks that the screen shows the name, a middle dot and the byte length.

The trouble is that this fake sits inside one test, so it cannot be reused and it cannot say anything about authentication. The backup page is supposed to work against a server that asks the client to sign in, and the inline handler skips that whole exchange. The launcher also needs a WebDAV endpoint so the app can be explored manually, and copying this handler there would leave two partial servers that drift apart. So I'm adding a shared stub in the stub package, WebDavServer, built from a folder, a user name, a password, a flag for whether Digest is required, and a port, with address() and close().

I'm backing it with a real directory instead of a map. The test can then inspect what was uploaded with plain file APIs, and in the launcher a person can open the folder and see the backups. The test makes a temporary directory, opens the server with "user", "secret", Digest switched on and port 0, and uses try-with-resources, so the server is closed even when an assertion fails. That replaces the explicit server.stop(0) in a finally block. In StartLauncher, a start.webdav property names the folder, the server runs as demo/demo with Digest off, its address is printed, and "${webdav}" in a text step is replaced the same way "${server}" already is. I also need to close it along with the media server.

One thing I still need to check is whether openWebDavSync actually types a user name and password, and whether they are "user" and "secret". If it sends different credentials, or none, the Digest challenge will fail the upload and the test will wait for "Remote backup created" until it times out. The helper probably needs to match these values, or take them as parameters. I also need the stub to create the CapyPlayer collection on MKCOL so the PUT that follows has a place to write.

For the assertions, I'll list the CapyPlayer subfolder for names starting with capyplayer_backup_. listFiles returns null if that directory was never created, so the check has to allow for null before asking for exactly one match ending in .json. Requiring exactly one match also catches a double upload. The on-screen line must include that file's name, a middle dot, and its length from File.length() followed by " B". That ties the size the app shows to the size it wrote, not to a size it chose itself. Including the screen text and the file array in the failure message takes over from the old println debugging. The temporary folder is left in place after the test, which is acceptable for a test run.

To sum up what the test should guarantee: with a server that requires Digest sign-in, creating a remote backup writes one JSON file into the CapyPlayer folder, and the Remote backups list shows that file with its real byte count. The stub's no-auth mode is only exercised through the launcher.